The compiled selection sets for our GraphQL fragments, including the radio question, sentiment question, banner and search confirmation page, are built through a helper package, `zb`, whose builders and type wrappers have one-letter method names like `a`, `b`, `c` and `e`. Nobody can tell from reading a file whether a field is non-null, a list or aliased, and the files are tied to that helper rather than the Apollo runtime they feed. I want these selection files written against Apollo's own compiled selection API, with the same fields, aliases, nullability and fragment structure as today.

Right now `genericSurveyRadioQuestionV2Selections` builds every list from `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s`. From how they are used, `m_2.a(name, type)` opens a field builder, `.e(list)` attaches nested selections, `.a("radioV2Answers")` on a field builder sets an alias, and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes).b(root).a()` builds an inline fragment. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. The letters mean different things on different receivers, and that makes the files hard to review.

Each of these maps onto Apollo's compiled API. The field builder becomes `CompiledField.Builder`, which has `selections`, `alias` and `build`. The fragment builder becomes `CompiledFragment.Builder`, with `selections` and `build`. The wrappers become `CompiledNotNullType` and `CompiledListType`. I will keep the local names `m_2`, `n_2` and `s` as import aliases for `CompiledField`, `CompiledFragment` and `CompiledSelection`. That way every `List<s>` declaration and the overall shape of the object stay as they are, and only the builder calls change. I could rename everything to the plain Apollo names instead, but that would touch every declaration in many files for no change in behaviour. The two wrappers cannot be aliased this way, because `o_2` stands for two different constructors. So `CompiledNotNullType` and `CompiledListType` are imported under their real names.

I need to be careful with a few spots. On `answers`, the alias `radioV2Answers` has to survive, and its type stays non-null `SingleSelect`. On `navigations`, the nesting has to stay exactly non-null list of non-null `GenericSurveyNavigation`. In `exitModal`, `continueCta`, `cancelCta` and `heading` are non-null while `icon`, `viewTrackingData` and `description` are nullable. At root, `continueCta` and `cancelCta` are nullable. The comment in the file says the two CTA pairs are not interchangeable, so I must not normalise them. The duplicated lists (`icon`/`icon1`, `heading`/`heading1` and the rest) stay separate objects, as the comments require. The nested lists are still declared above `root`, so initialisation order does not change.

Every `__typename` entry becomes a non-null `GraphQLString` field built with no sub-selections. Every fragment keeps its single possible type, which matches its type condition.

The same migration has to land in every file that imports from `zb`: the sentiment question, banner and search confirmation page selections, and the remaining selection objects. The call sites have to agree on one API. I still need to check that the `type` properties on the `com.cyneria.api.type` classes, such as `Cta.type` and `GraphQLID.type`, yield something Apollo's builders accept. These files depend on that.

A test should walk `root` and check the result, not just that it compiles. It should cover field names in order, the `radioV2Answers` alias on `answers`, and the wrapper nesting on `id`, `heading` and `navigations`. It should confirm the nullable versus non-null CTAs at root and inside `exitModal`, and that each fragment's type condition and possible types are `__typename` paired with the expected type. Comparing that tree with a snapshot taken before the migration would show that nothing moved.